StoreLookup, along with the other provider lambdas behind CommManager and ConnectionFactory, reaches its dependencies through opaque names like fj.b_2, n8.e_2.s and app.a.d.a. That makes the lookups hard to read and check. They should resolve through the named Koin and Kotlin runtime APIs, with the same behaviour.

Right now StoreLookup.invoke reads a global application holder from n8.e_2.s, typed fj.b_2. If that holder is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it calls app.a.d.a with a class reference built by zh.t_2.a and casts the result to CommunicationSessionManager. The message and the shape of the call suggest this is Koin's global context and root-scope get, but the names hide that. I want the lookup spelled out: GlobalContext.INSTANCE.getKoinApplicationOrNull(), then getKoin().getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass for the class. The null check, the message text and the null qualifier and parameters all stay the same.

The same rewrite has to go into the sibling providers, RequestLogProvider, CommServiceProvider, ModuleRegistryProvider, DeviceServiceProvider and ModelStoreProvider. Their base types also move to Lambda and Function0. The callers in ConnectionFactory and CommManager should use kotlin.LazyKt.lazy and kotlin.Lazy instead of a7.b_2.d and ph.c_2. I still need to confirm that StoreLookup's existing Lambda and Function0 supertypes resolve to the Kotlin classes. A test should check two things: before Koin starts, invoking StoreLookup throws IllegalStateException with that message, and after startup it returns the registered CommunicationSessionManager.